The fast-mode preset carousel in the thermostat mode bottom sheets is set up by poking opaque Banner fields (f, i, K) and calling unnamed methods (d, f). This is unreadable and fragile. The carousel should be configured through the banner library's public API, with a circle indicator and no auto-looping, and it must keep the same pages and the same dialog-closing behaviour.

Today each listener writes banner.f = 1, banner.i = false and banner.K = some page holder, then calls d(list) and f(). I read f and i as probably the indicator style and the auto-loop flag, K as the page binder, d as setting the data and f as starting, but these meanings are unclear from the names. The same five-line block is repeated across many thermostat listeners: ThermostatScenePageHolder here, and FastModeBannerAdapter, FastModeBinder, ShortcutItemBinder and others elsewhere. So the fix has to be applied everywhere in one go, not just in this file.

I will call setIndicator with a new CircleIndicator, isAutoLoop(false), setAdapter and start. The existing holders are binders, not adapters, so I wrap each one together with its list of layout ids in a shared BinderBannerAdapter. That keeps each holder unchanged and still passes it the same dialog, so a scene button can still dismiss the sheet. The wrapper needs a look to confirm it inflates each layout id and hands it to the binder. A test should check the page count, that pages do not auto-advance, and that tapping a preset closes the dialog.